Several public methods on the analytics module interface carry names that do not match what they do. The method that renames a stored user is called trackCustomEvent. The one that switches the active user is called setAppVersion. Level changes go through setSessionTimeout, tutorial steps through setSessionNumber, and social network connections through setUserId. Callers have to remember a mapping that contradicts the names, and the parameter names mislead as well. Each of these operations should be reachable under a name that says what it does, with parameters named to match, and the behaviour should stay the same.

Right now AnalyticsEventRouter implements the interface methods under names unrelated to their bodies. trackCustomEvent(fromUserId, toUserId) looks up fromUserId among userService.getAllUsers() and renames it; its doc comment already describes a rename. setAppVersion(userId) reads userService.getActiveUserId(), returns when there is none, and warns when the id is unchanged. setSessionTimeout(sessionIdleTimeoutMillisecond) copies its argument into a local named level. It compares that to userService.userLevel and, on a change, flushes currency accrual, sends buffered events and turns resource aggregation off before assigning the level. setSessionNumber(number) reports tutorial steps. setUserId(userId) builds a SocialNetworkEvent from the passed string. The doc comments and bodies are right; only the names are wrong.

I'll rename each override and its interface declaration together, so the Java interface and the Kotlin class stay in step. trackCustomEvent becomes replaceUserId, setAppVersion becomes setUserId, setSessionTimeout becomes setCurrentLevel(level), setSessionNumber becomes trackTutorial, and the old setUserId becomes trackSocialNetworkConnect(socialNetwork). Keeping the old names and adding forwarding aliases is tempting, but here it fails. The name setUserId currently means the social-network call and must come to mean the user switch, so one name cannot serve both. A clean swap is the only way to make it stop lying. In setCurrentLevel I can drop the local copy and use level directly, including in the Logger.info message, which then logs the same value as before. The comment in setUserAttribute refers to setAppVersion as the place that resets the balance-sent mark, and it has to point at setUserId instead.

The risk is reuse of the name setUserId with a different meaning. Any caller that still passes a social network string to setUserId will compile and silently switch the active user. I need to look over every call site of all five names, including any wrappers or other implementations of AnalyticsModule, and update them in the same step. The interface declarations trackCustomEvent(eventName, parameter2) and setSessionNumber/setSessionTimeout also get the new parameter names.

Tests should bind each name to its behaviour. replaceUserId should refuse an unknown fromUserId and leave the stored users alone. setUserId should return silently with no active user and warn on an equal id. setCurrentLevel should send buffered events and disable aggregation only when the level actually changes. trackTutorial should report a step once. trackSocialNetworkConnect should emit a SocialNetworkEvent carrying the given network string and the current user level.